Logging across the photo-editing panels and utilities goes through a custom `Log` wrapper whose long-form calls (`Log.error`, `Log.log`, `Log.debug`) don't match the standard Android-style short names (`Log.e`, `Log.i`, `Log.d`). Call sites should use the standard short-form names so they are consistent and familiar, without changing the tag, message text or surrounding behaviour.

In the reshape base panel, every failure path in the shared `effectCallback` logs through `Log.error` with the "BC_LOG" tag and a "[reshape]" prefix. Those paths are `onCancel`, `onError`, and the final-apply-failed branch of the result handler. The `initBeautify` error and false-result branches do the same. The other call sites use `Log.error` as well, `Log.log` for what reads as informational output and `Log.debug` for debug output. The calls themselves work. The problem is that the naming doesn't match the conventional `e`/`i`/`d` names most Android developers expect. I'm switching this file to `Log.e`, keeping the same level as `Log.error`, and leaving the surrounding logic untouched: `commitPending = false`, `hideProgress()`, `saveState()`, `refreshPreview(false)`, `source.release()` and `onPanelEnter()`.

The mapping has to be one-to-one so levels don't shift. `error` becomes `e`, `log` becomes `i`, and `debug` becomes `d`. I keep `Log.log` at info rather than promoting it to warn or error, even where the message says "fail" in PimpleRemovalPanel, because changing severity is a separate decision. This has to happen in every file that uses the old names, including FaceReshapePanel, PimpleRemovalPanel, GeneralBeautifierPanel, PhotoView and JsonUtils. I still need to check whether the wrapper already exposes `e`/`i`/`d` or needs them added, and whether the old methods stay in place. There is no behaviour to test beyond the code compiling and the messages appearing at the same levels as before.